The code logs through Timber with single-letter methods such as f, c, a, b and j. Their meaning is unclear, and the Timber API we build against probably doesn't offer them. So nobody reading a call can tell its severity, and the calls may not even compile or route correctly. I want every log call, starting with MainActivity and then the rest of the app, to use Timber's standard level methods. Each should keep the severity it plainly intends, with message text unchanged. Readable, correctly levelled logs matter for diagnosing launch, deep link and push flows.

In MainActivity every trace goes through Timber.f. That covers the lifecycle markers in initViews and handleIntent, and the "Open app with deeplink" and weblink messages. It also covers the notification channel creation under the Android O check, and the breadcrumbs in observeActions, observeUser and openNextScreen. The name f carries no meaning. Every one of these messages is plainly informational: entry into a method, a received LiveData value, whether the user has credentials. So the level that fits them is info, and I'll switch each to Timber.i.

The root problem is not specific to this file. Other classes use the same odd letters, and the pattern across them is consistent enough to read each one's intent. The c calls mark unexpected states, such as an unhandled BusinessProposalDraftType, a missing draft link, or an unexpected Google credential type, so they map to e. A bare exception passed to b in PhoneEditText is an error. A "No redirection" note for DeepLinkType._UNHANDLED in HomeActivity is debug, so a maps to d. The failed crop result in FreelancerProfilePhotoActivity maps to w. The same f-to-i rule applies in MaltApplication, FilePreviewNavigatorImpl, SocialAuthHelper and the daily report view models. I apply one mapping everywhere instead of judging each call afresh, so that the same letter never ends up at two levels. The remaining files still need a look for any letters I haven't mapped yet.

I'm not adding a wrapper or a custom Tree that would keep the short names alive. That would preserve the unreadable call sites, and it is the very thing I want gone. Calling the standard methods directly keeps each call's severity visible to anyone reading it.

The edge cases are small but worth watching. The message strings must stay byte-for-byte the same, including the interpolated $deepLink, $data and stateAction.action, because people may search logs for them. The overload must match the argument: a Throwable goes to the throwable overload of e, and a plain String goes to the message overload, as with Timber.i(action) in HomeActivity and the toString() calls in the view models. No control flow moves. The Sentry setup and the order of statements around each log line stay as they are.

For verification, the build is the first check, since the unknown method names probably don't resolve. Beyond that, a test can plant a recording Tree and drive openNextScreen in both branches. It should assert that "user has credentials" or "user has no credentials" arrives at INFO priority with the exact text. A similar check on one error path, such as the unhandled proposal draft type, should confirm it arrives at ERROR priority.